The encrypted-backup writer reports far too little. Its status store only says whether a backup file is being written, so the backup screen cannot tell the user afterwards whether the backup was saved, whether the chosen file already held data and was left alone, whether writing failed, or whether the attempt was cancelled. It also cannot show which file was involved. The writer should take the picked document's Uri and publish a clear last outcome with the file's name. Failed or cancelled attempts should leave nothing behind in the picked document, and a file that already holds data should stay untouched.

The repository's refresh is a hand-driven coroutine state machine. Stage 1 is the existence check, stage 2 the keyed step and stage 3 the final load. A RefreshContinuation carries the request, key, entry, version and repository across suspensions. When the existence check returns true, refresh wipes the key and publishes an EXISTS record built with target.identifier(). Otherwise the results of the later steps are cast and passed to publish, which updates the store first and then stateFlow. Several of these types do not fit the job. The request is typed as FontCache, the continuation as BaseContinuation, and the vault snapshot read from source is cast to VaultEntry. The step results are cast to VaultData. The status store that the Journal provides holds a Boolean.

The main problem is that the two vault types play swapped roles. VaultData is the vault itself, which is what the keyed step seals. The status record the screen should read is a small value holding a status, a name, a saved flag and a failed flag. I am introducing VaultEntry for that record, along with a VaultStatus enum of IDLE, SAVED, EXISTS, FAILED and CANCELLED. I am swapping the casts to match: the source snapshot and the continuation's entry become VaultData, and every published result becomes a VaultEntry. The target becomes android.net.Uri, because the user picks a document. The continuation parameter becomes a plain kotlin Continuation<Any?>, which matches what RefreshContinuation's constructor accepts. stateFlow and loadingFlow take the holder type zd2, and their observables take ww1, the types that the Journal already uses, so both sides hold the same kind of state.

The file steps need a ContentResolver. They read the first byte to decide whether the document already holds data, and they delete or empty it when an attempt fails or is cancelled. I could pass a resolver into each task. However, RepositoryTask is already built with the repository, so a Context on the repository exposed as @JvmField keeps the task constructors as they are and lets the Java side read it directly. The name shown on screen comes from VaultEntry.nameOf, which takes the last path segment and cuts it after the final '/' or ':'. The EXISTS path uses nameOf in place of identifier(), and the SAVED, FAILED and CANCELLED records use it too, so every outcome names its file the same way.

There are edge cases to handle. nameOf returns null for a null Uri or a missing segment, so the record's name has to be allowed to be null. If the existence check cannot read the document, it treats it as empty and goes on to write. That is probably right for a freshly created document, but it should be confirmed. The EXISTS path must still wipe the key before it returns, and it must skip the keyed step and the loading state. Discarding tries DocumentsContract.deleteDocument first and truncates the file with "wt" when deletion fails, so a provider that refuses deletion still ends up with an empty file.

Other code has to follow. The Journal starts at VaultEntry.IDLE instead of Boolean.FALSE and implements the new Provider interface. Because stateFlow is seeded from store.current(), it starts at IDLE too. Whatever constructs CachedStateRepository must now pass a Context. Any reader of the Journal's state that expected a Boolean needs a look. A reader that only wants the in-progress state probably belongs on loadingFlow.

Tests should pin down several behaviours. A document that already holds data gives an EXISTS record with saved false and failed true, wipes the key and writes nothing. A successful write gives SAVED with saved true. A failed write gives FAILED, and the document ends up deleted or empty. After each publish, the store and stateFlow hold the same record. nameOf turns "primary:Download/a.backup" into "a.backup" and turns null into null.